The web proxy's preload path is switched off by default, and the proxy is given no base HTTP client. Because of this, a page's requests are never answered from what its prefetches stored, and pre-connected connections are not reused. The default config should turn proxy preload on and supply a base client, so prefetched data actually serves the page.

Today `YodaInitConfig.getWebProxyHttpClient()` returns null, and the comment says the proxy then builds its own client. `isWebViewProxyPreloadEnable()` returns false. With that default, the proxy never answers a page's requests from stored prefetch results. That defeats prefetching for proxied pages, which is what the tests around page prefetch want to see working. I could leave the defaults alone and have each host override them. But the SDK's own default should give the intended behaviour, so I'm flipping the preload flag to true and documenting what it means.

For the client I'll return a fresh `OkHttpClient.Builder`. The proxy adds its cookie jar and timeouts to it, so the comment needs to say that. Probably the null path built an equivalent client anyway, but I want to check how the proxy treats a supplied builder compared with null. The method stays `@Nullable`, so overrides can still return null. A new pre-connector issues HEAD requests through `WebViewHttpProxy.getOkHttpClient(0)`, so that client must exist and its pool must be the one page requests use. Tests should pin down three things: a proxied request carries the page's cookies, a prefetch of the page is made, and its stored answer serves the page.